Renaming a user in Settings needs a test for the case the server refuses. A nickname over 16 characters is rejected by the server. The user should see "用户名上传失败，昵称须为1-16个字符", and the server should keep the earlier name. Today that failure path is never checked.

The Settings test already sets the name to 飞驰的蜗牛. It then waits for the fake server's userInfo to report that nickName before going on to PointRankingActivity. I want a refused rename in that same flow. The test reopens the name dialog through user_name_set, runs the pending fragment transactions, and enters a 17-character string in name_entry. That is one character past the 16 limit. It then clicks the positive button inside AccountTest.nextAlert and asserts that the alert text is exactly "用户名上传失败，昵称须为1-16个字符". I use nextAlert rather than polling the dialog myself, because it is the helper AccountTest already uses to capture alerts.

Next, the test asserts that the server's nickName is still 飞驰的蜗牛. I place this before the ranking check on purpose. The ranking activity's later wait for "账号：飞驰的蜗牛" then also shows that the refused name did not leak into the display. The fake server probably needs to enforce the 1-16 limit and return that message. I still need to check that it does.